Every time a judge name is saved from the court room grid, the app spins up a fresh Volley request queue. Its worker threads are never stopped, so repeated saves keep piling up background threads for the life of the process. Saving should reuse the app's shared request machinery. Repeated saves should no longer grow the number of Volley threads, and the behaviour users see should stay the same.

Right now the save method in CourtSectionedExpandableGridAdapter builds its StringRequest (jsonLost) and then calls Volley.newRequestQueue(mContext) on every save. The comment even says a new queue is created for each save. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. They leak with every save. The request is also added to the queue before setShouldCache(false) and the retry policy are applied. That ordering is fragile, because a dispatcher may already hold the request.

The project already has a shared queue behind MyApplication.getInstance().addToRequestQueue(request, tag). I'll route the request through that, tagged "Stringaddress", and drop the RequestQueue and Volley imports. Calling queue.stop() after each request would also be possible, but it is awkward to time with async delivery. The shared queue is the intended pattern. I'll enqueue last, after setShouldCache(false) and the 5000 ms, single-retry, 1.0 multiplier policy are set. A test should do two judge-name saves in a row. It should wait for each "Update successful..." result and check that the Volley thread count grows by at most a small bound, not once per save.